In the cell settings screen, the labels on the background, foreground and text alpha sliders show a different number from the slider position itself. The slider is set from the display-scaled alpha, but the label prints the raw stored value. Users see a mismatched or confusing percentage. Each label should show the same display value that its slider represents.

While populating the settings, the code sets each of the three alpha seekbars (backgroundAlphaSeekbar, foregroundAlphaSeekbar, textAlphaSeekbar) with setProgress(toDisplayAlpha(...)). The label, built with getString on the matching ConfigStrings key, is passed the raw cellConfig field instead. So the label and the slider disagree whenever toDisplayAlpha changes the value, which it presumably does (probably a 0–255 to percent-style scale). The simplest fix is to pass toDisplayAlpha of the same field into the label's format argument as well, so both come from one conversion. I'm not changing the stored config or the conversion, since the stored form is what the rendering code probably expects. The cellSpace line already uses the same value for label and progress, so it stays as it is.

I still need to check the seekbar change listener: if it rewrites the label from the progress value on drag, it will now agree with the initial text. If it prints something else, that path needs the same treatment. A test should load a config with a known non-trivial alpha and assert that each label's number equals toDisplayAlpha of it and matches the seekbar progress. It should also cover the boundary values 0 and maximum.